The mail schedule receiver still carries leftover noise: a bare `context.getClass()` call used only as a null check, and an unused local `flags` copied from `CallListenerService.defaultFlags`. Tidy these away so the receiver reads plainly and the unused constant can be retired, with no change in behaviour.

Right now `onReceive` in `MailScheduleReceiver` starts with `context.getClass()`. All it does is throw at once if `context` is null, and the next line calls `context.getApplicationContext()` anyway, so a null context would still fail right there. Later, in the branch that restarts the call listener, a local `flags` is read from `CallListenerService.defaultFlags` and never used: `CallListenerStarter.start` gets only the context, username, relay, token and pin. Both statements can go without any visible change.

The same pattern sits in `BootReceiver`, `CallActionReceiver`, `CallSound` and `CallListenerService`, which also has the `defaultFlags` constant itself. So I am cleaning all of them together. Once this receiver and `BootReceiver` stop reading `defaultFlags`, the constant can be deleted, but I still need to search for any other reader first. A test should confirm that with a non-blank user and relay stored, the listener still starts with token and pin defaulting to empty strings.